The helper that shows a full-screen interstitial ad before navigating has an unreadable name, `o0_2`, and its methods are `i` and `d`. Every navigation listener, binding and fragment calls it, so anyone reading those call sites cannot tell that an ad is involved. Give the helper and its show and load methods descriptive names so the ad-gated navigation is clear wherever it is used.

In AccountsNavigationTask, mode 5 takes the context from the fragment's binding root and calls `o0_2.i(context, false, ConstantFunctionLambda.ARG_10)`. The class doc also refers to `o0_2.i`. The same call shape, a context, a boolean and a callback to run afterward, appears in ActionClickListener, AccountsFragmentBinding, SplashBindingImpl, AccountsDelayedAction, DisableNotificationSliderBindingImpl and several places in AccountsListFragment. AccountsListFragment also calls `o0_2.d` with an extra `ConstantFunctionLambda.INSTANCE` argument. From these uses, `i` probably shows an interstitial and then runs the callback, and `d` probably loads one. So I am renaming the class to `FullScreenAds` and the methods to `showInterstitial` and `loadInterstitial`, rather than wrapping the odd names in a new facade. A wrapper would leave two names for one thing.

This is a pure rename. Arguments, the boolean flags and the callbacks all stay the same. Each import, call site and doc comment that mentions `o0_2` has to change, in both the Java and Kotlin files. I should still check the rest of the project for any remaining references, including reflection or keep rules if they exist. The build compiling cleanly is the main test. A quick run through mode 5 and the splash flow should confirm the callbacks still fire after the ad.